The schedule sheet UI code types its Compose plumbing with the project's own `runtime` wrappers: `CompositionContext` for the current composition-local map, `LocalContentColorKey` for the app-colors local, and `NodeApplier` for the applier check before layout nodes are emitted. It also spells out `ComposableLambda` with its full package name. Other screens are moving to the real Compose runtime types, so this file should do the same. One set of types across screens keeps the code consistent, and it stops this file depending on wrapper classes that are being phased out.

Right now `ScheduleSheetLambda` imports `runtime.CompositionContext`, `runtime.LocalContentColorKey` and `runtime.NodeApplier`. The locals returned by `currentLocalMap()` are stored as `CompositionContext`. `LocalAppColors.current` is stored as `LocalContentColorKey` before being passed to `consume`. Each row and column layout block checks `applier instanceof NodeApplier` and calls `ComposeRuntime.invalidApplier()` when the check fails. Every materialized modifier is declared with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`.

The same conversion is underway in sibling files such as `PanelContent`, `ShareSheetContent` and `CalendarScreens`. They now use `CompositionLocalMap`, `ProvidableCompositionLocal`, `Applier` and an imported `ComposableLambda`, so this file should match. I'll import `ComposableLambda` from `androidx.compose.runtime.internal`, and `ProvidableCompositionLocal`, `Applier` and `CompositionLocalMap` from `androidx.compose.runtime`. Then I'll drop the three `runtime` imports and retype each local to match.

There are a few touch points. The two places that hold `LocalAppColors.current` become `ProvidableCompositionLocal`: the title text and the status chip. The four `locals` variables become `CompositionLocalMap`. The four `composed` variables use the short `ComposableLambda` name. The applier checks change in two places: the inline check in the first block and the cached `hasApplier` boolean in the later block. The third and fourth layouts reuse `hasApplier`, so they pick up the new type for free. I'll also update the comment that names the applier type, so it no longer refers to `NodeApplier`. The other `runtime` imports (`ComposeNodeHelper`, `ComposeRuntime`, `ComposerEmpty`, `ContentWrapper`, `ContextWrapper`, `EmptyMarker`, `MutableState`, `StateValue`) are still used and stay.

I could keep the wrappers and just add aliases, but that keeps two parallel type hierarchies alive. It would also leave this file out of step with the others. A wholesale switch is simpler.

The real behavioural risk is the applier check. Checking `instanceof Applier` is broader than checking `instanceof NodeApplier`, because any applier now passes. The `invalidApplier` branch therefore probably becomes effectively unreachable. I'll accept that, since the sibling files make the same choice. Still, I need to confirm that whatever `$composer3.applier` and `$composer4.applier` actually hold is a real `Applier`. The retyped variables also only compile if the return types line up. That means `currentLocalMap()` must return a `CompositionLocalMap` and `LocalAppColors.current` must be a `ProvidableCompositionLocal`. I need to check both declarations before relying on this. Those probably change in the other files in this change set. The `consume` calls must also accept the new local type, and the casts to `ComposeColors` must still hold.

For testing, a composition test of the schedule sheet should render the selected title with the content colour from `LocalAppColors`. It should also render the status chip text for "failed", "partial" and any other value, including null, using the accent colours. It should confirm that the rows and columns emit without reaching `invalidApplier`. A compile of the whole module is the main guard, because a type mismatch in any of the retyped locals or applier checks will show up there rather than at runtime.